Screen transitions in this UI code are written as bare numbers. Calls such as setST((byte) 4, 0) and sourceManager((byte) 6, (byte) 15) give no hint of which screen or resource load is meant, and the same pattern is repeated across the button handlers, the canvas and the engine. Nobody can tell from the call site where a button leads, and renumbering a state would silently break callers. I want every transition here to say by name which state and which load step it means. Runtime behaviour must stay exactly the same.

Right now this file drives state changes with hard-coded bytes. It calls GCanvas.setST((byte) 4, 0) after building the menu step buttons. Two menu cases call Engine.me.sourceManager((byte) 6, (byte) 15), and the win/fail-style cases call sourceManager((byte) 7, (byte) 7). sourceManager takes a load type, which it stores in GCanvas.SM_TYPE and later switches on, and a target state, which it saves as nextState. The type and the state are separate numbering schemes that are passed as siblings, so it is easy to swap them or read one as the other. GCanvas and Engine already name these values (ST_SETUP, ST_CHOOSERANK, ST_PLAY, SM_RANK_CHOOSERANK, SM_RESTART). Engine's own switch uses them in its case labels, so the numbers here are just unlabelled duplicates.

The fix is to replace each literal with the matching named constant. That means 4 becomes ST_SETUP, 15 becomes ST_CHOOSERANK and 7 as a state becomes ST_PLAY. Loader type 6 becomes SM_RANK_CHOOSERANK and type 7 becomes SM_RESTART. I'm not introducing an enum or new helper methods. The existing signatures take bytes and the constants already exist, so a constant swap keeps the change mechanical and behaviour-neutral. The same sweep has to go through Button, GCanvas, Engine's setST and setSystemEvent calls, and GMIDlet's touch phases, so that no stray literals remain.

The risk is choosing the wrong constant where one number is valid in both spaces. Here 7 is both a load type and a state, so I need to check each constant's value against the literal it replaces. A test, or at least a careful check, should confirm that each named constant equals the literal it replaces. It should also confirm that pressing these buttons still reaches the setup screen, the rank chooser and a restarted play state.